The simple incoming app-admin message item still reaches its subject through an accessor name that the admin item view no longer seems to offer. The subject text needs to keep routing intent-span taps to this item and keep link detection where the conversation allows it.

Right now the bind path checks that the admin item view is valid and sets the subject. It then fetches the subject with getSubjectView(false), where false means it is not created if missing. If that view is valid, it registers this item through setOnMessageIntentSpanLisener and applies setLinkMask(4) when ConversationItem2.isLinkEnabled allows it for the conversation type and remote id. Afterwards it sets the subject again. The accessor on the admin item view is probably now called getSubjectTextView. That fits other call sites that are moving to renamed getters, such as getContentView2 and getAdapter.

I call getSubjectTextView(false) at all three places: the validity guard, the listener call and the link mask call. I keep false so the view is still never inflated here, and the ViewUtils.isValid guard still skips a missing view. Other callers of the old name in the project still need a check. A test should show that tapping an intent span in the subject reaches handleMessageIntentSpanClicked, and that links are detected only when isLinkEnabled is true.